In VideoFolderAdapter, the two view-holder factory methods, onCreateGroupViewHolder and onCreateChildViewHolder, each store the inflated row in a throwaway local before wrapping it. That adds noise. Tidy them so each method reads as a single direct expression, with no change in behavior.

Right now, onCreateGroupViewHolder inflates R.layout.list_item_folder into a local View v and then returns new ViewHolder(v). onCreateChildViewHolder does the same with R.layout.list_item_video and VideoItemViewHolder. The local is used once and adds nothing. I plan to pass the inflate result straight into each constructor. The same parent context and the same attachToRoot value of false are kept, so the inflated views and the holders are identical to before.

I'm not pulling the inflation into a shared helper. The two methods differ only in layout and holder type, and a helper would add indirection to code that is already short. Once the local is gone, the View import may be unused. It probably still serves other parts of the class, and I'll check that before deciding whether to drop it. No test is needed beyond confirming that group and child rows still inflate and bind as they do now.